Several coroutine task bodies and view models lean on helpers with unclear names, such as w9_2.b, nh.j_2 with fields S and T, oh.n_2.m, oh.r_2.S, bd.l_2, li.a_2 and di.w_2. Each appears to do something the Kotlin standard library already does: rethrow a failed result, hold a pair, size a list, supply the shared empty list, mark an impossible branch, wrap a one-shot sequence, or hold a mutable reference. Readers have to chase these helpers to follow simple logic. The code should use the standard library forms directly, and behaviour should not change.

SuspendPageTask dispatches on kind2 in its resume method. Almost every branch starts with w9_2.b(result), which is the guard that rethrows if the previous step failed. In kind 4 the receiver is a pair typed nh.j_2. The code reads the group list from pair.S and the excluded group from pair.T. It sizes the new sections list with oh.n_2.m(remaining, 10) and builds each placeholder Item with oh.r_2.S as its empty list. In kind 5, an ordinal outside 0 to 2 throws bd.l_2, and the element sequence is wrapped in li.a_2. In kind 6, a di.w_2 holder gets a yj.b0_2 written into its S field before the three launches. None of these names says what it does.

The problem is readability, not a bug. Every one of these helpers looks like a standard library construct under an opaque name. The comment in StateUpdater, which says a load without data "falls back to r_2.S", shows how this leaks into the prose too. I'll call kotlin.ResultKt.throwOnFailure, kotlin.Pair with getFirst and getSecond, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, NoWhenBranchMatchedException, ConstrainedOnceSequence and Ref.ObjectRef with its element field directly. I could instead rename the helpers in place, but that keeps a second copy of library code around. Referring to the real types also lets a reader rely on documented semantics.

Behaviour has to stay the same, so some mappings need care. For the pair, S must correspond to first and T to second, otherwise allGroups and excluded swap. The cast in the kind 4 create path, the call to this.r with the receiver, has to change to kotlin.Pair together with the read side, or the cast throws at runtime. The holder in kind 6 is shared by all three jobs, and f0_2 and the other job classes receive it. Whatever reads holder.S inside them probably has to move to element as well, and I need to check that. For li.a_2, I should confirm it really has one-shot semantics before I swap in ConstrainedOnceSequence. If it allowed repeated iteration, a caller that iterates twice would start failing.

The placeholder Items and the emptyHandled logic in kind 4 should stay the same. Only the empty list instance and the sizing call change. The sizing helper needs to return the collection size for collections and 10 otherwise. As long as oh.n_2.m did the same, the list capacity is unaffected.

The scope is wider than this file. EntryTask, GroupTask, RealmBlock, SearchBlock, SaveEditedJson and ViewModelJob all start with the same result guard. StateUpdater, FormViewModel, SearchViewModel, EmptySource, RealmViewModel and EntityEditViewModel use oh.r_2.S, and ContentPanelKt builds a list through ld.a_2.h. I'll replace these everywhere, fix imports such as the w9_2 import here, and update the StateUpdater comment so it names EmptyList.INSTANCE. After that I should search for any remaining uses of the old helpers. If nothing references them, they can probably go, but that needs a check first.

A test should pin down a few things. A failure result passed into any branch must rethrow the original exception. Kind 4 with a pair of an empty list and emptyHandled false must send the start route once, and a second empty list must publish no sections. A non-empty list must produce one section per remaining group, each starting with a placeholder named after the group and an empty list. The kind 5 sequence must refuse a second iteration, and the kind 6 jobs must all see the same holder instance.